The comment dialog screen keeps its result listener in a static field, and nothing ever clears it. Once the screen closes, the listener set by the last caller stays alive and can later be called by mistake. The listener should be dropped once the screen is done.

Today CommentDialogActivity holds `onActivityResult` as a static field. Its own comment says the field is shared by every instance and keeps the last listener until something replaces it, and nothing in the class clears it. The listener probably captures the calling screen. Because the field is static, it outlives both that caller and this activity. The caller sets it before opening the screen, so the field only matters while the dialog is open.

I clear it in an override of `finish()` and not only inside `commentFail()`. That way every exit path goes through the reset, including the success path and back navigation, as long as those end in `finish()`. I still need to check that no code reads `onActivityResult` after calling `finish()`, because it would find null there. I'll also update the field's comment so it describes the new lifetime. A test should open the screen with a listener set, finish it, and assert that the static field is null. A second test should confirm the listener still fires for a result delivered before `finish()`.